The auction house, my-auctions, trade fulfillment, wonder trade party and block hunt screens render incorrectly. Each paints the vanilla background and then also runs the base screen render after its own panels. Each screen should draw the background exactly once, beneath its custom panel, with tooltips and overlays still on top.

In GtsMyAuctionsScreen.method_25394 I call method_25420 to draw the background, draw the tabs, cards and footer, and then call super.method_25394. The create-listing path calls super after createListingPanel renders. The base render probably draws the background itself, so the background is painted twice per frame. Because the super call comes late, that second pass probably lands over the panel I just drew. The sibling screens follow the same pattern. The fix is to call super.method_25394 first and drop the explicit method_25420 call. The alternative of keeping method_25420 and removing super would skip whatever else the base render does, such as child widgets.

The early-return path for showingCreateListing must still draw the background before the panel. The tooltip and the unlist-confirm overlay must stay after the footer so they remain on top. Any registered widgets now draw under the custom panels, and that still needs a look on each screen. A test should open every affected screen and confirm the background appears once, the panels are visible, nothing errors during render, and tooltips and dropdowns are drawn above the panel.